When the app starts, loading the cached config can finish after a fresh config has already arrived. The stale cached values, including an empty DNS list, then replace the fresh ones. A fresh config should never be overwritten by the cache load.

Today the cache load builds an AppConfig from the stored prefs and the extra rows, with dnsList always empty, and assigns it to _config.value unconditionally. The existing comment already says this overwrites any config set by update if the load finishes later. So in a race, the fresh config from update, which carries a real DNS list, is replaced by the cached one with no DNS entries. The simplest fix is _config.compareAndSet(null, ...). The cached value is written only if nothing has been set yet. That is atomic on the flow, so there is no check-then-set gap. Locking the whole load with a mutex would also work, but it adds more than this needs.

Edge cases: if update runs first, the cache result is dropped, which is correct. If the cache lands first, update still overwrites it, probably with a plain assignment; that still needs a check. This relies on _config starting as null, which also needs confirming. A test should set a config through update, then finish the cache load, and assert that the config and its DNS list are unchanged.